On the device binding screen, starting a query empties the list of farm card number rows. If the device never replies, the user is left with no row at all and cannot type a number. At least one editable blank row should stay visible until a reply arrives.

Right now the query method sets isQuery to true, clears items, notifies the adapter and sends the one-key query over Bluetooth. Clearing first is what keeps the reply from being appended to old rows. The cost is that the list stays empty until a farmCardNumber reply comes back. For a query reply, the handler fills items from devNos split on ":". Per its comment, an empty value still leaves one blank row. So a reply always repairs the list, but a missing reply never does.

I'll seed items with a single empty string right after clearing, so the screen has an editable row while it waits. That blank row would then survive into the reply, so the isQuery branch of the handler has to clear items itself before filling them. Moving the clear into the handler alone would leave the old rows visible during the wait, so both spots need it. A test should cover three cases. With no reply, exactly one blank row shows. After a reply with numbers, the list holds exactly the split values and no extra blank. After an empty reply, there is still a single blank row.